Several Compose screens call Material 3 components such as text, cards and icon buttons through short, unclear names (for example `O2_2.b`, `p2_2.e`, `p2_2.h`, and a colors holder `M_2` whose fields are just `a` to `d`). A reader cannot tell which component is drawn or which card color is which without tracing each call. These calls should use the Material 3 library's own public names throughout, so the UI code reads as ordinary Compose. What the screens render, and how they behave, must stay exactly the same.

This class holds two-argument composable lambdas chosen by `selector`. One branch builds card colors. It takes a content color and derives the disabled content color at 0.38 alpha. It then fetches default colors with `p2_2.o(...)` from the color scheme local, replaces any value equal to the 16L "unspecified" marker with the matching default field (`a`, `b`, `c`, `d`), builds a new `M_2`, and hands it to `p2_2.e` along with a keyed content lambda. Other branches show "District - Tehsil", or a village name, or "village - khata number", all through `O2_2.b`. The last branch passes a click lambda to `p2_2.h`. Nothing here is broken at runtime. The problem is that none of these names say what they are.

The calls line up with Material 3 APIs. `M_2` is `CardColors`, `p2_2.o` is `CardDefaults.getDefaultCardColors`, `p2_2.e` is `CardKt.Card`, `O2_2.b` is `TextKt.Text`, and `p2_2.h` is `IconButtonKt.IconButton`. The argument shapes, the long run of defaults and the trailing composer, changed and default masks all match those signatures. So I can call the library entry points directly. Adding local wrapper or alias classes would only add one more indirection to learn. I keep every argument and mask exactly as they are (24576 and 10 for the card, 0, 0 and 131070 for the texts, 196608 and 30 for the icon button). This stays a pure rename and does not touch which parameters use defaults.

The most delicate spot is the color mapping. The fallbacks have to pair field to field: `a` goes to `containerColor`, `b` to `contentColor`, `c` to `disabledContainerColor`, and `d` to `disabledContentColor`. The constructor keeps that same positional order. If two neighbours are swapped, it still compiles, because every field is a long, but the card would quietly use the wrong colors. I also leave the 16L sentinel checks and the 0.38 alpha derivation alone. The grouping calls (`composer.S(...)` and `composer.p(false)`) in the village branch stay paired as they are.

Imports change to match. `W.M_2`, `W.O2_2` and `W.p2_2` go. `W.U` and `W.W_2` stay, because the color scheme local is still read as `U`. The material3 imports come in for `CardColors`, `CardDefaults`, `CardKt`, `TextKt` and `IconButtonKt`.

The same pattern appears in other UI classes, so I'm doing them together for a consistent codebase. In `SearchTopBarContent`, `O2_2.b` and `p2_2.h` become `TextKt.Text` and `IconButtonKt.IconButton`. In `ComposeContentLambda`, `O2_2.b`, `L0_2.b` and `W.p_2.b` become `TextKt.Text`, `IconKt.Icon` and `AndroidMenu_androidKt.DropdownMenuItem`. `CardSheetContent` has further `W` references to map, including `j2_2.a` to `ProgressIndicatorKt.CircularProgressIndicator` and `L0_2.b` to `IconKt.Icon`. I still need to check each remaining file for stray `W.*` component calls, and confirm the project's material3 version exposes these exact signatures.

A test should pin down that a card given unspecified (16L) colors falls back to each matching default, and that explicit colors are kept. Ideally it checks disabled container and disabled content separately, to catch a swap. It should also confirm that the tehsil row renders "District - Tehsil". The history row should show the plain village name when the khata number is empty, and "village - khata" otherwise. Finally, clicking the icon button should invoke the supplied lambda.